Downloaded videos are not actually used for playback. When someone taps a video they have already finished downloading, the app still streams it from the server. With no network, it cannot play at all, because the play request fails. A finished download should play from its local file. Offline, it should play without asking the server, since its permission was granted when it was downloaded. Online, the server's refusals must still be honoured.

Right now doInBackground in GetVideoInfoAsyncTask always calls ApiClient.getPlayInfo with the contentId and the productId, falling back to freePid. It then fills the bundle with the reply's code and msg, and on success with the item, url, length and title. A JSONException sets code -1. Nothing looks at the download table, so a finished download is streamed like any other title. Without network the request fails and playback never starts. I need a lookup in DownloadDao2 that returns the file_path of a content_id whose row has STATUS_DONE, and null otherwise, including when contentId is null.

I won't skip the server whenever a file exists. Online, the reply still decides: a refusal such as the 917 the test expects has to stay a refusal. So the early return happens only when there is a file and no network. In that case I put code 0 and the file as url. When online, I make the normal request and, only if code is 0, replace the url with the local file. I look the file up again after the request, which probably also covers a download that finishes while the request is running. The offline path puts no length or title, so the player probably has to cope with them missing; that still needs a look. The detail screen also checks permission through ProductJsonRequest.getAuthInfo, which needs the same offline answer, or the screen would stop before playing.

The test should pin down three things. A downloaded movie plays from the file, with a duration of 200 seconds rather than the stream's. A paid download the server refuses still shows the 917 refusal online. Once the network is gone and the server is stopped, that same download plays from its file.